The range-check and random-fill code in this class is full of casts that do nothing. Double literals are wrapped in (double), float results from nextFloat are wrapped in (float), and whole double expressions are wrapped again in (double). This noise makes the minimum and maximum limits, the out-of-range checks and the fill ranges harder to read and to compare against each other. I want these redundant casts gone so that the limits read as plain numbers. Every bound, every comparison and every filled value must stay exactly as it is now.

Today getParamMinValues and getParamMaxValues put values such as (double)1.0 and (double)3.0 into a Map<String,Double>. getParamOutOfRangeValues compares fields against limits written as (double)0.0 and (double)1.0. The fill method builds ratioSpectroComponents as (double)(ran.nextFloat()*(double)2.0+(double)1.0), and rvConstancyProbability and gRvsConstancyProbability follow the same pattern. Each template array entry is assigned (float)ran.nextFloat(). None of these casts changes a type: 1.0 is already a double literal, and nextFloat already returns a float.

The cause is plain noise, not a fault. The casts hide the actual numbers, so checking that ratioSpectroComponents runs from 1.0 to 3.0 in all three places means reading past wrappers each time. The same pattern appears in neighbouring classes that change alongside this one, such as RvStatisticalParamsImpl. That suggests a general tidy-up rather than a fix confined to this file.

My approach is to delete only the casts that are provably no-ops and keep every cast that does real work. In particular, the puts for nbValidTransits, nbCombinedTransits, nbDeblendedTransits and nbCFSTransits must keep (double) around the field. Those are ints, and an int does not autobox to Double, so removing that cast would fail to compile. The comparisons are different. Something like nbValidTransits<0.0 promotes the int to double on its own, so the cast on the literal can go there. In the fill code, ran.nextFloat()*2.0+1.0 is already a double expression, because a float times a double is a double, so the outer cast is redundant. The (double)ran.nextFloat() assignments to fields like epoch and ratioEmissionLines I leave alone in this pass. They are not wrapped literals, and that pattern can be handled separately if wanted.

I need to get the edge cases right. The literals must keep their decimal point. Writing 1 instead of 1.0 in min.put would make it an int, which will not box to Double. The arithmetic must also yield bit-identical results. Promoting a float to double is exact, and multiplying by 1.0 and adding 0.0 gives the same double as before, so rvConstancyProbability still lands in [0, 1). ratioSpectroComponents still lands in [1, 3), and both stay inside the limits that getParamOutOfRangeValues enforces. Comparison semantics, including NaN never comparing true, are unchanged because the operand types after promotion are the same as before. The order of puts stays as it is. That matters for the unprefixed gRvsConstancyProbability check after the nested checks, which can overwrite a same-named key.

Nothing else has to change in this file. The other classes in the same family still need the same treatment applied carefully, with the same care for int fields, and any remaining ones elsewhere probably need a look.

A test should pin down that getParamMinValues and getParamMaxValues return exactly the same keys and Double values as before. For example, ratioSpectroComponents maps to 1.0 and 3.0, and the counts map to 0.0 and 1.0. It should also check that getParamOutOfRangeValues flags values just below and above each limit but not the limits themselves. Integer counts such as -1 or 2 should come back as their double values. Finally, after filling, getParamOutOfRangeValues should return an empty map across repeated random fills.